The camera button's touch listener switches on raw numbers, 0 and 1, for the touch actions, and a comment explains what those numbers mean. I want it to use the named MotionEvent constants instead, matching the cleanup of magic numbers in the other listeners, so the code reads clearly.

Right now ControlCenterTouchListener.onTouch switches on event.getAction(). Case 0 builds a ViewScaleAnimator on activity.cameraButton and scales it up by the half-margin ratio over 500 ms. Case 1 scales it back to 1.0. A leading comment says that 0 is ACTION_DOWN and 1 is ACTION_UP, and that every event is consumed. The comment is there only because of the bare literals. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, and cut the comment down to the note about consuming events. The behaviour does not change.

I am not switching to getActionMasked or adding an ACTION_CANCEL branch here. The brightness listener has a cancel case, but adding one to this listener would change behaviour, and this is meant to be a readability pass. The sibling listeners get the same treatment with named constants: SDK version codes, View visibility values and intent flags. A test only needs to confirm that down still grows the button and up still restores its scale.